The voice type settings page no longer lines up with the rest of the settings code. The fragment it hosts is now an ordinary preference fragment that exposes its preference screen and a recycler view. The debug switches have moved to a different package. The sibling recognition settings page is being brought in line with the same standard APIs.

As it stands, this activity still calls unclear fragment-transaction members and reads fields on the fragment that no longer exist. It needs to build again and keep working as before:
- the fragment is shown in its container,
- search highlighting is applied when a new intent arrives,
- the search index entries carry a sensible, readable class name.

Today the activity imports DebugSwitches from config. In onCreate it builds an androidx.fragment.app.a_2 directly from the FragmentManager and then calls d and f on it. In onNewIntent it passes voiceTypeFragment.U.g and voiceTypeFragment.listView to ListViewStyler.highlightFromIntent. Both the raw and the XML index entries take their className from VoiceTypeActivity$b.

VoiceTypeFragment now extends PreferenceFragmentCompat and holds a VRecyclerView named recyclerView. DebugSwitches now lives under debug. So the odd members this activity relies on are the cause: U.g, listView, and the a_2 transaction whose meaning is unclear. I replace them with the standard calls: fm.beginTransaction(), replace into 2131230861, and commit(). For highlighting I use getPreferenceScreen() and recyclerView. I mirror exactly what VoiceRecognitionSettingActivity does, so the two pages stay consistent rather than each carrying its own workaround.

For the index I reference IndexDataProvider.class, which is probably the nested provider these methods belong to. Its name will then be the readable nested-class name rather than the $b form. That changes the className string stored in the search index, so existing indexed entries may need reindexing; I still need to check that. The raw and XML entries must keep sharing one class name, the -3601 rank, and the RECOGNITION_VOICE_TYPE action.

Some edge cases remain. onNewIntent still assumes onCreate has assigned mVoiceTypeFragment. commit() is asynchronous, so getPreferenceScreen() or recyclerView could still be null if a new intent arrives before the fragment's view exists. highlightFromIntent's tolerance for null arguments needs a look.

A test should pin down four things:
- launching the activity places VoiceTypeFragment in container 2131230861;
- a new intent forwards the fragment's preference screen and recycler view;
- both index entry kinds report the same className;
- both report the same rank and intent action.